Our fragments keep their constructor values only in fields. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, and the values are lost. ChannelFollowFragment should survive recreation with its page intact.

ChannelFollowFragment has only a constructor that takes page, and it stores the value in a final field. When the system restores the fragment, it instantiates it reflectively through an empty public constructor. That constructor does not exist here, so restoration probably fails. Even if it existed, the field would hold no saved value. The page is passed unchanged as the fourth argument of the channel request, so a wrong value changes what gets loaded.

I add a public no-argument constructor that delegates with 0. The int constructor also writes page into an arguments Bundle under "page". The field becomes non-final so that onCreate can reread it with requireArguments().getInt("page"). The restore goes through arguments because the framework saves them. A custom FragmentFactory would also work, but it is heavier than what the sibling fragments need. SearchResultsFragment, Titles/Subtitles/Topic and BaseFragment get the same pattern. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that page keeps a non-zero value.